The generic JSON helpers for a typed bean, a Map of values, and a list of such Maps do not give back the type the caller asks for. Because of type erasure, values come back as Gson's default structures, such as LinkedTreeMap or Double, instead of the requested class, and casts fail later at runtime. Callers need a way to say the target type so these helpers deserialize into real typed objects.

Right now fromJsonType, parseMap and parseListMap build an anonymous TypeToken from the method's own type variable T, for example new TypeToken<Map<String, T>>(){}. At runtime T is erased, so the captured Type has an unresolved type variable. Gson then falls back to its default mapping: objects become LinkedTreeMap and numbers become Double. The signatures promise T, but the caller gets something else and hits a ClassCastException when it reads a value. No signature that only takes the JSON string can fix this, so the caller has to pass the type in.

For fromJsonType I take a java.lang.reflect.Type, so callers can pass a full generic type from their own concrete TypeToken. For the map helpers, the element type is the only free part, so a Class<T> is enough, and I build the parameterized Map<String, T> or List<Map<String, T>> with TypeToken.getParameterized. This changes the signatures, so every call site needs updating. A test should parse a map or list of maps of a custom bean and check that the values are instances of that bean rather than LinkedTreeMap. It should also check that a numeric type such as Integer comes back as Integer. Nothing here changes the null-gson path, which still returns null.